When the hemming settings screen is opened from the side menu and the member's hemming list cannot be fetched, for example because the server is unreachable, the screen does not report the failure. It handles the failure like a finished load and shows whatever list it has, often just the empty message. The member cannot tell "you have no hemmings" from "we couldn't reach the server." A failed load should instead show the network error dialog, as other screens do. A successful load should keep showing the rows or the empty message.

In this handler, kind 13 belongs to HemmingSettingListFragment. When the response arrives, the code only calls onLoaded with the fragment's hemming setting manager. The actual list work lives in onLoaded's case 13: it stores loadItems() into the fragment, sets a HemmingSettingAdapter on the list view if the fragment still has a context, and calls accessLoadingFinish. Judging by case 21 in the same switch, whose comment says the nearby info could not be read, the loader calls onLoaded when reading fails. That means success and failure both run the same list-building code, and a network failure probably ends up showing the empty message instead of an error.

My fix is to split the two paths. The response case 13 builds the list itself: it reads the manager through accessHemmingSettingManager, assigns the items, sets the adapter only when getContext() is not null, and finishes loading. onLoaded's case 13 becomes the failure path and calls onCancel(), which I expect shows the error dialog the way other kinds handle a cancel. I could have kept the success path routed through onLoaded and added a flag to tell success from failure. Copying the body into the response case is clearer, though, and it matches how case 21 uses onLoaded only for failure. The context null check has to stay on the success path, because a detached fragment would otherwise crash while creating the adapter.

The Robolectric test already checks the empty message and then a loaded row. I'll extend it: stop the backend, open the hemming screen from the menu again, and wait until the top fragment is a NetworkAlertDialogFragment. That pins down that a failed load produces the network error and not an empty list.